In RoleResNode, with the "show only itself" display mode, reports under a folder marked to show only itself still appear in a role's tree. The same happens for org and user nodes. Those reports should be left out of the result for any folder that shows only itself. Folders themselves should stay in the result.

In RoleResNode the loop over showIds has its guard inverted. It skips every real, nonzero id and goes on only for null or 0. On top of that, the gradepath segments are Strings while show is an Integer, so gPathList.contains(show) can never match. The net effect is that nothing is ever removed for a genuine showleaf folder. I'll flip the guard so null and 0 are skipped. Then I'll compare against show.toString() so a folder id matches its gradepath segment. Entries of type 256 are still kept, which matches the type check that follows.

UserResNode and OrgResNode carry the same two faults, in slightly different shapes, so they need the same fix. Otherwise the three node kinds disagree. A test should set up folder 20 with res_showleaf=1 and a child report 24 granted to an org, a role and a user. It should then check what the role, org and user nodes each return for getHasResNodeIdStr in SHOW_TYPE_SELF mode.